The training dashboard's domain state observer leaves work running that it should stop. A PrileTec refresh keeps going after the user switches course or the dashboard is torn down, and several quick refreshes can overlap and race to write the state. Stopping the observers does not stop everything they started. A failed read of the active course also aborts the whole initial load, so training days and the other data are lost with it. I want a newer refresh to replace an older one, all work to stop on course change or teardown, and an active-course failure to be logged without breaking the rest of the load.

Right now the PrileTec refresh is a bare `requireScope().launch` with nothing holding on to it. When the course changes, the reset path cancels `loadingStateJob`, `courseResetJob` and `remoteLoadJob`, but this refresh keeps going. It can then call `refreshPrileTec` for a course that is no longer current, and toggle loading state after the reset. Two refreshes fired back to back also run side by side. I'll store the refresh in its own job field and cancel the previous one before launching, so the latest request wins. I'll cancel it in the course-reset path next to the other jobs as well.

`cancelObservers` today only clears the training-days job and whatever comes after it. The active-course-id, active-course, loading-state and remote-load jobs survive teardown and keep collecting. I'll cancel each of them and null it out, the same way the function already does for `trainingDaysJob`, so calling it twice stays harmless. I'll include the new refresh job too. Whether `courseResetJob` also belongs there still needs a look at the rest of the function.

In `loadInitialState` the three reads run inside `coroutineScope`. An exception from `getActiveCourse` cancels the sibling reads and escapes `resetCourseState`. I'd rather treat a failed active-course read as "no active course". I'll wrap it in `coRunCatching` and `getOrLogNull` with a message that includes the courseId, and leave the other two reads untouched. I chose this over a `supervisorScope`, which would still need the exception handled at the await. I need to confirm that `coRunCatching` rethrows cancellation, so a course switch still cancels this read and doesn't log it. The comment on that block has to change to match.

Tests should check four things. A second refresh cancels the first. A course switch cancels a refresh still in flight. `cancelObservers` stops every collector. A throwing `getActiveCourse` still gives a state with training days loaded and no active course.